When a list member's picture cannot be loaded (for example, the file is missing on the server), that member's row in the tracks list stays invisible forever, and so do recycled rows that reuse its view. Rows should become visible even when their image fails to load, so no member silently disappears from the list.

In AtrafCellView.update, a cell whose image is the one chosen for the first-time fade-in sets its alpha to 0 and marks the record visited. It then relies on the async image load to fade it back in. When the load fails, nothing restores the alpha, so the cell stays hidden. Because the record is already marked visited, later rebinds skip the fade. Since update never resets alpha, a recycled view that was left at 0 also stays invisible for whatever row it shows next. I'll reset alpha to 1 at the start of update, so only a genuine first-time fade hides the cell again. In the load's failure path, when the fade was started and the view is still bound to the same position, I'll set alpha back to 1. Checking the position avoids un-hiding a view that has since been rebound to another row.

In the list test, I'll remove blue.png from the backend data, since it is presumably omer's picture. After the existing picture and scroll checks, I'll select position 1 and wait until omer's cell exists and has alpha 1. That pins down that a failed image load still shows its row.